The scrolling-container composition tests create their test features as WEATHER features. Now that WEATHER features supply their own fragment (issue 9), those test features no longer show just their name. The tests should keep running on simple name-only placeholder features, so that what they check stays about container composition.

Right now the test helper `feature` builds a plain WEATHER feature through `Feature.fromJson`. The test relies on the generic behaviour, where such a feature only shows its name. Once WEATHER supplies its own fragment, `fromJson` probably returns that weather implementation. The composition tests would then pull in weather rendering and whatever it depends on. Nothing in these tests is about weather.

I keep the same JSON, with id, type, name, position and displayType, so ordering and display type still drive the container. Instead of calling `fromJson`, I construct an anonymous `Feature` subclass. It overrides `fragmentForContainer(activity, support, inScrollingContainer)` to return `FeatureUnavailableFragment.newInstance(this)`. I could switch the type to some other string, but that would just move the fragility to the next type that gains a fragment. Overriding the method pins the behaviour down. I still need to check that the `Feature` constructor accepting a JSONObject is accessible from the test, and that the `Fragment`, `FragmentActivity` and `FeatureSupportInterface` imports are present. The existing assertions should still pass unchanged.